Several public names in the core environment and panel-holder code are misspelled or misleading: isWIfiAvailable, updateKeyboadInfo, removePanelCreaotr, getPanelCreatorByIndex (the argument is a panel type, not an index), plus parameters like inpuPanelManager. This makes the API harder to read and search. Correct them and keep all callers working.

In CoreEnv, bindInputPanelManager takes a parameter spelled inpuPanelManager. The keyboard setter is updateKeyboadInfo, and the Wi-Fi accessor is isWIfiAvailable. None of this changes behaviour, but the names are easy to mistype and hard to grep for. I'll rename them to inputPanelManager, updateKeyboardInfo and isWifiAvailable. The method bodies stay exactly the same. The holder class has the same kind of problems. removePanelCreaotr is misspelled, and addPanelCreator calls its argument panelView although it stores a creator. getPanelCreatorByIndex is keyed by panel type in a SparseArray, so getPanelCreatorByType describes it better.

A pure rename with no deprecated aliases keeps the API clean. The cost is that every caller has to move with it. The Wi-Fi checks in HandWritingRecognition and KeyboardRecognition need updating. So do the holder lookups in InputPanelManager, CandidatePanelManager and the Taps test helper. I still need to check for any callers of updateKeyboadInfo and removePanelCreaotr, and for reflection or string-based lookups, which the compiler won't catch. Since nothing behaves differently, a successful compile and the existing tests passing are the real check.